The three forward share operations (the subscribed, consumed and plain variants) expose their steps under names like buildFlow, prepareCover, prepareThumbnail, prepareImage, loadBitmap, getThumbnailSize and getShareMode. These names describe cover and thumbnail work, but the steps really operate on the share model and the share target. That makes the operations hard to read next to the share-target contract they implement. They should use the contract's share-model vocabulary consistently, with the same names on the operations and on the shared bitmap helpers. Share behaviour, threading and share-mode values must stay exactly as they are.

Today SubscribedForwardOperation's buildFlow first asks PatchProxy.applyOneRefs with the key "1" and returns that result if it is not the marker. Otherwise it runs prepareResources on the operator's model, subscribes it on RouteDefinition.ASYNC, observes on the Android main thread, and flatMaps into the direct share. Every other step (prepareCover, loadBitmap, prepareThumbnail, getThumbnailSize, prepareResources, prepareImage) is a thin override that forwards to a static CoverBitmaps helper of the same name, passing this. getShareMode returns 4. ConsumedForwardOperation and ForwardOperation follow the same pattern but return 6.

The problem is naming, not behaviour. The methods carry @Override, so their names are tied to the interface or to ShareTargetDelegate. That means the operations, the contract and CoverBitmaps all have to move together or the build breaks. I plan to rename every step in all three places to the share-model vocabulary. buildFlow becomes share, prepareCover becomes prepareModel, loadBitmap becomes getModelBitmap, getShareMode becomes getShareTargetType, prepareThumbnail becomes processShareModel, getThumbnailSize becomes getBitmapSize, prepareResources becomes shareModelAsync, and prepareImage becomes loadShareModel.

I considered a gentler route: keep the old methods and add new-named ones that delegate to them. I'm rejecting it. It would leave two entry points per step, and subclasses could override one while callers use the other, which is exactly the confusion I want to remove. A clean rename keeps the one-to-one pairing between each override and its CoverBitmaps helper. In ForwardOperation the permission request also moves from PermissionDialog.requestPermissions to ServiceHolder.requestPermissions, with the same two storage permissions. That class is being touched anyway, so I'll carry that rename alongside.

The details must not drift. Inside share, the PatchProxy key string "1" and the class literal stay as they are. The scheduler chain stays in the same order: subscribeOn ASYNC, then observeOn the main thread, now applied to shareModelAsync. The return values 4 and 6 are unchanged. The comments that explain those values can stay, since only the method name around them changes. Beyond the three operations, I still need to check the contract's declarations, the CoverBitmaps static methods, ConsumedForwardOperation's use of prepareModel inside its flow, and any callers that invoke the old names. Reflection or string-based lookups of these method names would not be caught by the compiler, so those probably need a search too.

A test should pin down the unchanged behaviour under the new names. getShareTargetType should return 4 for the subscribed operation and 6 for the other two. share should still short-circuit when PatchProxy returns a non-marker value. In the subscribed variant, shareModelAsync should run on RouteDefinition.ASYNC and the downstream step on the main thread. Each delegating override should reach the CoverBitmaps helper of the same name with the operation itself as the first argument.